The loading dialog helper refers to its layout, view id and dialog style through `R2` rather than `R`. `R2` is meant for annotation binding, not runtime calls like inflate and findViewById. The dialog should inflate `stock_new_dlg_loading_view`, find `garvifen_loading` and use the `Dialog_Transparent` style through the module's ordinary runtime resource class, so it works wherever the framework module is built.

Right now `LoadingDialogs` imports `com.garvifen.framework.R2`. It passes `R2.layout.stock_new_dlg_loading_view` to `LayoutInflater.inflate`, `R2.id.garvifen_loading` to `findViewById`, and `R2.style.Dialog_Transparent` to the `Dialog` constructor. These are plain runtime API calls and have nothing to do with annotation processing. `R2` probably exists only for annotation-based binding, so it is the wrong source here. `R` is what these runtime calls should read from. The fix is to switch the import to `com.garvifen.framework.R` and point the three lookups at it. Nothing else in the method needs to change: the view is still inflated with no parent and sized by the MATCH_PARENT params, and cancelable is handled as before.

The same module-wide cleanup also touches the dialog code and `Base` elsewhere, so those are handled in their own files. I should grep for any remaining `R2` uses outside annotations. A useful check is to show the loading dialog and confirm that the layout inflates, that `garvifen_loading` resolves to a non-null `GarvifenLoadingView`, and that the transparent style applies.